Several UI test classes each carry their own copy of a "find the view showing this text, then click it" helper. The copies have drifted: some also match content descriptions, some skip hidden views, some don't. Tests should share one consistent behaviour so they stay reliable and easy to maintain.

BrowseFragmentTest has a static click(MainActivity, String) that waits up to 5000 ms for findText to locate a visible view. It then walks up to the nearest clickable parent, performs the click and idles. Its findText matches TextView text or content description. SettingsScreenTest has the same pair but matches text only. MainScreenTest's find skips invisible views, while InterstitialAdsTest's find ignores visibility entirely. So the same tap can behave differently depending on which test it is in. I'll move one version of click and findText into TestHost, since every test already uses it for waitFor and idle.

I'll keep the broadest matching: visible views only, text or description. BrowseFragmentTest's click then becomes a one-line delegate to TestHost.click on the decor view. Its public findText goes away, so any other callers of BrowseFragmentTest.findText probably need a look. The other tests switch to static imports or calls to TestHost. Those tests themselves are the check: they should still pass, including taps on icon-only views found by description.